The audio cache service hard-codes a capacity of 1024 in three separate places: the field initializer, the fallback in onCreate, and the path that switches to a cache file with no saved map. Those copies can drift apart from the class's own notion of a default capacity, so all three should use that one default instead. While I'm in the file, it also has accumulated noise: a discarded timestamp call, an unreachable null check, redundant casts, a magic SDK number and temporaries that exist only to be returned. These should go, with no change in behaviour.

Right now an AudioCacheMap is built with the literal 1024 in three places. One is the currentCache field initializer. Another is the onCreate guard that rebuilds the cache when it is null or AudioCacheMap.EMPTY. The third is the branch that creates a fresh map when getCache(fileName) returns null and then starts a loader. The class already has getDefaultCapacity(), so the literal duplicates a value that has a single intended source. If someone changes the default, these three sites would quietly keep using 1024. I'm routing all three through getDefaultCapacity() so every newly created map gets the same size.

One thing needs a look first. The field initializer runs during construction, before onCreate and before the Service has a base context attached. If getDefaultCapacity() reads resources, preferences or anything else that needs a Context, calling it from the initializer would break. I need to confirm it returns a plain value, or at least nothing that depends on context, before I rely on it there. The onCreate fallback and the file-switch path run after attachment, so they don't have this concern.

The rest is cleanup that must not change behaviour. In saveIfChanged, the bare System.currentTimeMillis() call throws its result away, so I'm deleting it and leaving startSaver as the only effect. In putCache, the map is created just above whenever it is null, so the following cachesByName == null return can never fire and I'm removing it. The SDK check compares against 26 with an "O" comment, and Build.VERSION_CODES.O says the same thing directly. The (PendingIntent) casts on getParcelableExtra are unnecessary because that method is generic over its return type, so inference handles them. This holds in the command handler, in FileDownloaderReceiver, and in the later receiver. In onBind, and in the getters getCacheDirectory, getCacheItem, isFileLoaded, isFileCached, getFilePath and getFileName, a local variable is assigned and returned straight away, so returning the expression directly reads better.

I'm deliberately not collapsing expressions like "currentCache != null ? currentCache.hasItem(key) : false" into an && form. That would be equivalent, but it mixes a semantic rewrite into what should stay a mechanical cleanup. The null-versus-empty fallbacks, the empty string and CacheItem.empty(), stay exactly as they are. I'm also not pulling a single field-level constant out for the capacity, because the existing method is already the place the default is meant to live.

There are edge cases to keep in view. The onCreate path still checks for both null and EMPTY, and it still assigns statusListener after construction. The file-switch path still sets statusListener, calls putCache and calls startLoader in the same order. In putCache, removing the dead check means a null cache now always reaches the else branch of the cache != null test, and that was already true before. The getParcelableExtra calls still return null when the extra is missing, and every caller already checks for null before calling send().

For tests, the useful thing to pin down is that a freshly created service, the map built in onCreate's fallback, and a map created for an unknown file name all have the capacity getDefaultCapacity() reports, rather than 1024. If that method ever returns a different value, a test that compares against the method rather than the literal would catch a regression. A quick check that the download and delete actions still dispatch, and that autoplay still fires the PendingIntent, would confirm the cast removal changed nothing.